Several screens, including the new contract PDF screen, call CreateViewUtil by names and argument forms it does not offer. Examples are `CreateViewUtil.getLazyInstance()`, `getInstance()`, `lazyInstance`, text-view builders such as `newTextView` and `createLabel`, `createTextView` without an ellipsize argument, `createRootLayout`, `wrapTitleLayout` and `setRippleBackground`. Because of this, those callers do not compile. Every one of these forms should resolve to the existing singleton and the existing view builders, with the same behaviour as the current methods. Existing callers that use `CreateViewUtil.instance` must keep working unchanged.

CreateViewUtil is a singleton. Its instance is held in a companion `val instance` that is lazily created under SYNCHRONIZED mode. Its builders include `createAppTextView`, `createTextView(context, textColor, textSize, ellipsize)`, `createColumnLayout`, `createTitleContainer`, `createSelectorDrawable` and `createRippleBackground`. The callers, such as the new PdfHeTongAct, reach it through other names: `getLazyInstance()` and a three-argument `createAppTextView`. Other call sites probably use `newTextView`, `createLabel`, `createRootLayout` and similar. None of those resolve today. I want every such form to exist and to delegate directly to the builder it stands for, so the look and behaviour of the views stay defined in one place.

I keep the aliases as thin one-line delegations and do not rename the builders. Renaming would break callers that already use the current names. Copying the bodies would let the variants drift apart. The text-view aliases fall into two groups. Names such as `scanLayout`, `newTextView`, `createLabel` and `createMaxLinesTextView` accept an optional `maxLine` and an optional `ellipsize`, and they go to `createAppTextView`. Names such as `createSimpleTextView` and `createSingleLineText` accept only an optional ellipsize, and they go to `createTextView`. I also give `createTextView` a default of null for `ellipsize`, so a three-argument call works. Two cross-shaped overloads cover the remaining call forms. One is `createAppTextView` with a non-null TruncateAt in fourth position, which passes a null `maxLine`. The other is `createTextView` with an `Int` maxLine plus an ellipsize, which forwards to `createAppTextView`.

Overload resolution needs care. For `createAppTextView`, the general form presumably takes `Int?` in fourth position, and the new overload takes a non-null `TruncateAt`. So passing a TruncateAt selects the new one, and passing null or an Int selects the general one. For a three-argument call, only a form whose later parameters all have defaults applies, and the new overload requires its ellipsize. For `createTextView`, the maxLine overload needs five arguments, so a four-argument call with null still goes to the ellipsize-only version. The existing `createAppTextView` signature still needs a look, to confirm it really defaults `maxLine` and `ellipsize`, because PdfHeTongAct calls it with three arguments.

The accessors need one JVM detail. A companion `val instance` compiles to a `getInstance()` getter. Adding `@JvmStatic fun getInstance()` in the same companion would clash with that getter at the bytecode level. The same clash arises between `lazyInstance` and `getLazyInstance()`. I therefore rename the property getters with `@get:JvmName("instanceRef")` and `@get:JvmName("lazyInstanceRef")`. Kotlin code that reads `CreateViewUtil.instance` is unaffected. Java code calling `Companion.getInstance()` now reaches the function, which returns the same object. `getInstance13`, `getInstance14` and `getInstanceLazy` are added as further static accessors because call sites use those names. All of them return `instance`, so there is still exactly one object.

ParamsUtil and LoadImageUtils receive the same kind of treatment, since the same callers use `ParamsUtil.getInstance14()`, `getScaledHeight` and `scaleHeight`, and loader aliases. Those are separate edits. Any remaining call sites across the project should be checked to see whether one still names a form that nothing provides.

A test should check four things. First, each accessor returns the identical CreateViewUtil instance, and that instance is also the one `instance` returns. Second, each text-view alias produces a view with the same colour, size, max lines and ellipsize as the builder it delegates to. Third, `createTextView` with ellipsize omitted produces a view with no ellipsize set. Fourth, calls with a null fourth argument resolve to the nullable-maxLine form without ambiguity.